Callers reach the app component's activity component and language preference in inconsistent ways. BaseActivity uses `createActivityComponent`, and elsewhere there are several different accessors for the app language. The goal is one consistent way to get both, so every screen, header and banner reads the language the same way and the code builds against the component's real API.

BaseActivity builds its lazy `activityComponent` by calling `createActivityComponent(ActivityModule(this))` on the app component. `applyAppLanguage` reads the language through `JtbApplication[context]` and `preferencesHelper().appLanguage`. Other call sites use other forms: `getUserSettings()`, `preferences().language`, `settings.language`, `settingsComponent`, `languageComponent`, `JtbApplication.get`, and the indexing operator. These probably point at accessors that don't match the component interface, so the project doesn't compile cleanly and the language source is scattered. I am standardizing on `activityComponent(...)` for the subcomponent factory, and on `JtbApplication.getInstance(context).appComponent.preferencesHelper().appLanguage` for the language.

Renaming in BaseActivity alone isn't enough. Subclasses such as SearchResultMapActivity call `activityComponent()` as a function, but it is a lazy property, so they need `.inject` on the property instead. The other language readers also move to `preferencesHelper().appLanguage` and use `.code` or `.locale` where needed. I still need to check that `getInstance` exists and that the component interface declares `activityComponent`. A test should confirm injection happens before `attachView`, and that the locale applied matches the stored preference on both the API 24+ and older paths.